Dispatcher parameters across the codebase are typed through a confusing mix of opaque aliases and unrelated-looking names such as mW, DispatcherProvider, AnalyticsSink, ScopeFactory and CoroutineDispatcherProvider. ProgressViewModel and the other classes should say plainly that they take a coroutine dispatcher, so readers and DI wiring are not misled.

ProgressViewModel currently types ioDispatcher as mW and imports it from unnamed. mW is a typealias for CoroutineDispatcher that sits beside other aliases such as X60 for MainCoroutineDispatcher. Elsewhere the same dispatcher is reached through AnalyticsSink, ScopeFactory, DispatcherProvider, CacheLookup and CoroutineDispatcherProvider. Some of these are probably aliases too, and their names hide what is actually injected. I could keep the aliases and rename them, but another layer of indirection adds nothing. Referring to kotlinx.coroutines.CoroutineDispatcher directly is clearer and matches the library type.

So each constructor switches to CoroutineDispatcher and gains the import, and the mW, X60 and ScopeFactory aliases are deleted. Every remaining use of those names has to be migrated first, or compilation breaks. I still need to check whether anything else refers to X60, DispatcherProvider, AnalyticsSink, CacheLookup or CoroutineDispatcherProvider before retiring them. The DependencyHolder doc comment should be updated to match. Behaviour does not change. A clean compile and the existing tests on the touched view models should be enough to confirm it.